The floating player's playback tests do not check that resources are freed. Skipping to the next video should release the previous player so it stops running in the background. Closing the floating window should leave no player behind. The tests need to pin both of these down so that a leaked player gets caught.

Today the next-button test checks three things: the offset of the first video is saved, `FloatingPlayer.position` advances to 1, and the current media item points at the second video's path. It never checks what happened to the player that was playing before. A player that is swapped out but never released keeps its playback thread running. So I take the `Looper` from `FloatingPlayer.player.getPlaybackLooper()` before clicking next, then drive the test with `playUntil` until that looper's thread is no longer alive. Release probably finishes asynchronously on that thread, which is why I wait on a condition rather than assert right away. Checking only that `FloatingPlayer.player` is now a different instance would be weaker, because a new player can be created while the old one leaks.

In the close test, after `closeButton.performClick()` and `idle(1)`, I add a check that `FloatingPlayer.player` is null, alongside the existing window-detached and offset checks. This needs the `assertNull` import. The release and clearing logic in `FloatingPlayer` still needs a look, so that it actually releases on skip and nulls the reference on close.